A link that opens a channel inside the app should start that channel playing, from its popular list, on the player screen. Today the main screen has no way to pass that tune-in on, so deep links to channels open without starting playback.

The activity sets up its view model field by field from the activity and app components: feature flags, the member session health check, the start-up use case, the member session and the registration prompts. Nothing in that setup gives the view model the player's tune-in request holder. As a result, a link route has nothing to send a channel tune-in to. The view model is getting a tuneInRequestManager field and a requestChannelTuneIn method that builds a ChannelPlaybackRequest with PopularStyle.POPULAR. This activity has to fill that field, or the lateinit access fails the first time a link fires.

I take the instance from appComponent.playerMonitorProvider and cast it to TuneInRequestManager. That way the main screen and the player screen share the one request holder instead of each creating its own. The provider's type still needs a check so the cast holds. I place the assignment next to startupUseCase, because both are read by the new view model code. A test should confirm that after setup, a channel link puts a popular-style request for that key into the shared manager.